The group notification screens call the pull-to-refresh layout through short, unclear method names (B, G, D, k, o), and the delete-confirmation dialog is built with build(). This makes the code hard to read and hard to check against the refresh library's documented behaviour. I want these calls expressed through the library's readable API and the dialog created the standard way, with paging behaviour left as it is.

Right now the fragment sets up its SmartRefreshLayout with B(false), G(new ClassicsFooter(...)) and D(layout -> loadMore(layout)). Once a page comes back, it calls k() if the response's data.list is non-empty and o() otherwise. The intent is clear from context: disable pull-down refresh, install a classic footer, register a load-more listener, then either finish loading or mark that there is no more data. The names themselves are unreadable, though. I'll switch to setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, which are the library's documented names. The delete dialog's builder.build().show() becomes create().show(). I still need to confirm that create() exists on that builder type.

GroupSysNotifyFragment uses the same pattern, so I'm renaming its calls in the same pass. That way both screens read the same and neither keeps the unclear forms. The branch condition stays as it is, so only the method names change. A test should page through a list and check three things: a non-empty page ends loading normally, an empty page shows the no-more-data footer, and pull-down refresh stays disabled. It should also check that long-pressing a notification still shows the delete dialog.